The widget container and its base classes rely on several methods with one-letter names. One checks whether a widget is styled by its own properties rather than a skin. One applies a property change to the live view. One decides whether a child must be registered with the form. One builds accessibility text. One sets the widget ID on the built view. Subclasses override or call these, and comments refer to them as "e()" or "C()", which makes the code hard to follow and easy to misuse. They should have descriptive names, and behaviour must not change.

In FlexContainer3, `C()` gates the skin and focus-skin paths, but not the ripple-background or shadow paths. It decides whether `ATTR_WIDGET_SKIN`, the focus skin or the focus-state skin properties are applied. It also gates whether the restore-time setters like `setBackgroundColor` and `setCornerRadius` rebuild the skin. `e(key, value)` is the property-change override that returns early while `e == KONY_WIDGET_BACKUP`. Having a method and a state field both called `e` in the same expression is confusing. `b` is overloaded: `b(LuaWidget)` decides BaseForm register/unregister for children and grandchildren, and `b(LuaTable)` returns accessibility text. `h()` just calls `setWidgetID(currentView())`. Comments throughout the container have to explain these names in prose, for example "e() turns it off for other values".

I'll rename each to say what it does. `C()` becomes `usesOwnStyle()`, matching its javadoc about backgroundColor, borderColor, borderWidth, cornerRadius and gradientBorder. `e(Object, Object)` becomes `handlePropertyChange`, which fits the chain `onPropertyChanged -> handlePropertyChange -> applyProperty` that LuaWidget's class comment describes. `b(LuaWidget)` becomes `followsFormHeight`, matching its doc about telling the form when a child is added or removed. `b(LuaTable)` becomes `getAccessibilityText`, and `h()` becomes `setWidgetID()`. I considered keeping the short names and only improving javadoc. But the comments in the container keep leaking the short names, so readers would still have to look them up. A pure rename leaves the bodies untouched, which keeps the risk low.

The overloads need care. The new one-argument `getAccessibilityText(LuaTable)` sits next to the existing two-argument `getAccessibilityText(config, "")` it delegates to. Because the arities differ, the call resolves to the two-argument version and doesn't recurse. Likewise the no-argument `setWidgetID()` coexists with `setWidgetID(View)`, and its body passes `currentView()`, so it still picks the one-argument form. Splitting the two `b` overloads into different names removes the chance of the wrong one being chosen for a `LuaWidget` that is also a `LuaTable`. A `LuaWidget` argument picks the more specific `b(LuaWidget)` today anyway, so nothing changes there.

The main risk is overriders. MLCameraWidget, CanvasWidget and ArCanvasWidget override `e`, CanvasWidget and ArCanvasWidget call `super.e`, and FlexContainer3 does both, calling `super.e` in two places. If the base is renamed and any of these is missed, the override silently becomes a dead method. All of them carry `@Override`, so the compiler will flag a missed one, but I still need to rename every override and super call together. `C()` is public, so other callers such as `getSkin()` in LuaWidget must move too, and I should probably search the project for any remaining `C()`, `e(`, `b(` and `h()` callers beyond the files I'm touching.

I'll leave other short names alone: the `a(Object[], boolean)` method, the `s` and `S` fields and the `e` state field. Renaming the field would touch far more code. I'll update the container's comments to use the new names wherever they said "e()" or "C()". I'll also fix the LuaWidget class javadoc and reword the `h()` doc so it no longer talks about a name the containers call it by.

Tests should pin down that behaviour is unchanged. A property change on a restored FlexContainer3 should still reach its override and then fall through to `applyProperty`. While in backup state, a change should still be ignored. When own-style properties are set, skin and focus-skin changes should still be skipped. Setting a skin should still clear the ripple background. Children that are `ChildWidgetHandle` should still be registered with and unregistered from a BaseForm parent. Accessibility config should still produce the same description string. The camera, canvas and AR canvas widgets should still receive their property changes.